The printed quote shows its date as an English "Mar 5, 2024"-style string, but the new quote editor and quote detail screens also need to show that date. They should show exactly the same text as the document, English month names included whatever the device locale, so screen and printout never disagree.

Right now QuoteDoc formats the date inline in its drawing code. It builds a SimpleDateFormat with "MMM d, yyyy" and Locale.US, formats Date(q.date), and draws the result at the top right under the quote number. Nothing outside that block can reach the formatting. If each new Compose screen wrote its own formatter, the pattern or locale could drift. The Locale.US choice in particular is easy to drop, and then a device set to another language would show local month names on screen while the PDF stays English.

So I'll move the formatting into a public function on the QuoteDoc object, fmtDate, which takes the epoch-millis Long and keeps the locale comment. The drawing call and the new screens can then both call it. A fresh SimpleDateFormat per call is fine because these calls are rare, and it avoids sharing a formatter that isn't thread-safe. A test should check that the detail screen shows the same string that fmtDate returns for a stored quote's date, e.g. the fixed 1_700_000_000_000 timestamp.